When someone sends area chat and nobody else is within range, they get no echo of their own message, so it looks as if nothing was sent. The sender should always see their own area-chat message, whether or not anyone is nearby to hear it.

In AriaChatEvent, the code builds an AxisAlignedBB around the chatter's position and grows it by range. It queries world.func_72839_b for entities inside that box, excluding chatter.get(), and delivers the message to each player or IChatEntity found. The chatter's own reciveChat call sits inside the `size() > 0` guard, so a lone speaker never receives their copy. The comment above the guard even states this behaviour. That is the bug: self-echo should not depend on whether there is an audience.

The fix is to move the chatter's reciveChat call below the guarded block, so it runs unconditionally once the loop finishes. I also drop the comment that documents the old behaviour. I keep the guard and the loop as they are. Because the query excludes the chatter, they cannot get a duplicate copy. A test should cover two cases: a lone chatter gets exactly one AREA message, and a chatter with a nearby player also gets exactly one.